AccountScreenKt still reads ComposableSingletons.defaultActions and ComposableSingletons.backIcon. The shared singleton holder now exposes its lambdas under other names, so these references are stale and the account scaffold's default actions and back-button icon no longer resolve. The references need to point at the current fields.

Right now, when the default bit for the actions parameter is set, AccountScreenKt assigns ComposableSingletons.defaultActions as the fallback. The back button passes ComposableSingletons.backIcon as the icon content to c2_2.a. Other call sites in the project are being moved to the current singleton names, such as PhotoPickerComposables and ClearFieldIconTwo, so the names used here are probably stale too. I'll switch the fallback to ComposableSingletons.boxContent and the icon to ComposableSingletons.scaffoldContent. The comment above the fallback needs the same update.

I'm keeping everything around these references unchanged. That covers dirty &= -15, the backButtonDirty >> 3 & 14 flag shifting, and the trailing 14 argument. The only issue is which field is read. I still need to check that boxContent and scaffoldContent exist on ComposableSingletons and have the lambda types these slots expect. A test should render AccountScaffold with actions left defaulted and with a back handler supplied. It should check that the default actions render, that the back icon appears, and that tapping it calls onBackButtonClick.